If a new finished-timer intent reaches the timer service while an alarm is still ringing, the service starts a second player and wake lock without releasing the first. The old sound keeps playing, and the Stop action cannot silence it. A repeat start should replace the ringing alarm cleanly.

In ClockTimerService.onStartCommand, once NativeTimer.consume accepts the intent, the service notifies and stops ClockSoundPreview. It then creates a new wake lock, posts the 60-second timeout, and goes on to set up playback. Nothing tears down what an earlier start left behind. On a second start, the earlier player is dropped without release and keeps sounding, and the older wake lock stays held until its own 65-second expiry. An extra timeout is also posted. The fix is to remove the pending timeout callback, release the existing player, and release the lock if it is held, all before the new ones are set up. That keeps teardown in one place and does not add a separate "already ringing" branch.

The test in MainActivityTest records players through ShadowMediaPlayer's create listener. It runs the service once, restarts NativeTimer, calls onStartCommand again on the same service instance, and asserts that the first player is in State.END. The test then checks that Stop still stops the service and clears the finished state. Separately, the sound screen's DisposableEffect should key on kind as well as activity, so the observer re-reads the right title.